When a user turns on transparency for the clock widget, or text transparency for the text widget, the text does not come out in the theme's translucent white or black. The light and dark themes should each show their own see-through text colour. There should be tests to keep this from breaking again.

In the trans branches of UpdateWidgetService, and the Textrans branches of UpdateTextWidgetService, the code passes R.color.white7, black7, white8 and black8 straight to RemoteViews.setTextColor. Those are resource IDs, not ARGB values, so the text gets painted in whatever colour the raw ID integer happens to encode. The fix is to resolve each one with getResources().getColor(...) first. I am keeping the existing per-view calls instead of restructuring them into a loop, so the change stays small and easy to check. The dark-theme black7 block needs the same treatment as the white ones.

For the tests, I want a shared helper in ClockWidgetTest. It should walk every text view the widget shows, look up its ID by name, and assert getCurrentTextColor. TextWidgetTest can reuse it. The clock widget test sets transparency, draws under the light theme and then the dark theme, and expects 0xB3FFFFFF and then 0xB3000000. The text widget test expects 0xCCFFFFFF and 0xCC000000. Those alpha values probably match the colour resources, but I still need to confirm them against colors.xml.